The message sending manager compares job status against bare integers: 1 means a job is processing and 2 is passed when a job is cancelled because it has ended. Nothing in this code says what those numbers mean. A reader has to guess, the comments have to spell out "status 1" and "status 2", and a typo or a renumbering elsewhere would silently break pause/resume, ack matching and in-process counting. The manager should refer to job states by meaningful names defined alongside the job data, with no change in behaviour.

Today MessageSendingManager makes decisions on MessageJobData.status by comparing against the literal 1. In activate() it resumes jobs with status 1 and sends the rest. forEachProcessing filters on status 1, and inProcessCount() counts parallel jobs plus the queue head whose status is 1. Separately, it passes the literal 2 to cancel(): once when an ack matches a pending job, before that job's completion runs, and once when a newer send for the same message type replaces an older job in the parallel map. The comments repeat the same magic numbers, so the meaning lives only in prose.

I want named constants on MessageJobData: StatusProcessing for 1 and StatusEnded for 2. Every comparison and cancel argument in the manager then refers to them. Putting them on the job class rather than in the manager keeps the status vocabulary next to the field it describes, and other users of status can probably share it. Those other users still need a look. I considered an enum, but status is an Int that cancel() takes directly, and switching to an enum would ripple through the job class and its callers for a change meant to be purely cosmetic. Named Int constants keep the values identical, so behaviour cannot drift as long as StatusProcessing is 1 and StatusEnded is 2. I also update the comments in activate(), the ack path and the inProcessCount() KDoc to use the names.

I should also check the rest of the project for other places that write or read these literals, such as where a job sets its status to processing or pause() cancelling processing jobs, so they use the same constants. Tests don't need new behaviour, but it is worth pinning down that the constants equal the old values, and that inProcessCount() still counts a processing queue head together with processing parallel jobs. It is equally worth checking that activate() still resumes processing jobs while sending the others.